After the tips screen loads its banner and recommended list, the pull-to-refresh header does not seem to settle back to idle. Last pages across the list screens also give a next-page address ending in "null" instead of none. Once data arrives, refresh should finish, and a final page should simply end the list.

The tips fragment shows its banner titles and the "新能源知识" section after loading, and the existing test already checks for both. It never checks the refresh layout, srlCharm. My guess is that the success path fills the adapters but never tells the SmartRefreshLayout to finish, so its state can stay at something other than RefreshState.None. The error path probably needs the same treatment, so a failed request does not leave the header stuck. I want to finish the refresh wherever the result is handled, and not reset it from view code that the test then bypasses.

A related fix lands at the same time. The last page should report a null nextPageUrl rather than "${base}null", so load-more reaches its end instead of requesting a bad address. In the tips test I pin RefreshState.None on srlCharm right after the data assertions and before scrolling to the end of rvCommend. That way the load-more step that follows starts from an idle header.